Clean up `SSOUtil.createToken`. It builds a map named `jo` that is never used, and it puts the signed JWT into a temporary variable only to return it on the next line. Remove this clutter so the method is easier to read, and leave the token it produces exactly as it is.

`createToken` allocates a `HashMap` called `jo` that nothing reads or writes. It fills a separate `payload` map with the enterprise code and the other claims, then passes `payload` and the UTF-8 bytes of `key` to `JWTUtil.createToken`. It stores the result in `jwtToken` and returns it right away. Neither the unused map nor the temporary variable does anything, and the dead `jo` map could make a reader wonder whether some claims were supposed to go into it.

I delete `jo` and return the result of `JWTUtil.createToken` directly. The payload keys, the `exp` value (a `Date` 600 seconds ahead, as the existing comment notes), the `timestamp` in epoch seconds, and the key encoding all stay the same, so behavior should not change. The method signature also stays the same, so callers need no updates. A test only needs to confirm that a token from this method still verifies against the same key and carries the same claims.